The station details bottom sheet has two touch and tap problems. When a station's details arrive without flags, tapping the favorite (like) button greys it out, nothing is sent, and it stays disabled until another details response comes in. Scrollable content inside the sheet also receives each touch event twice while the sheet grabs the gesture. The wanted outcome is that a tap with no flag data is ignored and leaves the button usable, and that every touch is handled exactly once.

In the like button's click listener, the button is disabled first and the flags are read from stationDetailsResponse!!.payload!!.flags afterwards. A missing flags value then returns early and leaves the button disabled. A missing payload throws. I'll read the flags first with a safe call on payload and return before touching isEnabled, so the disable only happens when a request actually goes out. Re-enabling inside the early-return branch would also work, but that needlessly flickers the button. The existing comment describing the old behaviour has to be rewritten.

In both touch listeners, the one gated on willInterceptTouch and the WebView one gated on STATE_EXPANDED, the branch calls v.onTouchEvent(event) and then falls through to v?.onTouchEvent(event). The view gets the same event twice, which probably corrupts scroll and fling tracking. Returning the result from inside the branch with return@setOnTouchListener keeps the parent-disallow call and delivers the event once. The fallback expression still covers the other path, and the returned values there do not change. The comment about double delivery also needs updating.

Tests should pin down three things: with null flags or a null payload, a tap leaves likeBtn enabled and sends nothing; with flags present, the button is disabled; and onTouchEvent is invoked exactly once per event in both states of each listener.